The authentication API calls reject null values today. Updating the last name or company, and logging in with a username and password, all require non-null strings. Callers already hold these values as nullable and cannot pass them through. These calls should accept nullable inputs so the app can forward what it has.

Right now the Retrofit interface declares the @Field parameters of updateSelfLastName, updateSelfCompany and auth as non-null String. Elsewhere in the project, values are moving to nullable types. The repository's auth now takes String? for username and password, and the case and search loaders take a nullable query. That leaves this interface as one place that insists on non-null. Callers would have to add !! or defaults just to satisfy the compiler.

I'm widening these parameters to String? and not forcing callers to unwrap, because the repository layer already passes nullable values straight through. What Retrofit does with a null @Field in a form-encoded body still needs a look. If it drops the field, a PATCH on users/self/ might behave differently from an explicit empty value. A test should pin down the request body that auth and the two update calls send when given null.